The camera tracking code still calls the short Logger.e and Logger.w methods, and the rest of the camera module is moving to the explicit logError/logWarn/logDebug names. Bring CameraFullLinkTrack in line so every call site uses the same logging API, with the same messages and levels.

CameraFullLinkTrack logs in two places. onCameraStart logs an error-level entry tagged "CameraFullLinkTrack" before starting CameraLinkFpsTool. There is also a warning for when cameraCallbackStartTimeStamp is still 0L, meaning no callback start has been recorded and no elapsed time can be measured. Both go through the short Logger.e and Logger.w. Other files in the module are being changed the same way. CaptureFormat and ResolutionCalculate switch to logError and logDebug, and CameraUtils already uses Logger.logInfo. So the named methods are probably the ones to standardize on. I keep the tag, message text and null third argument exactly as they are, so the output and level are unchanged.

I want no behavior change here. onCameraStart still starts the fps tool, and the 0L guard keeps its condition and message. I should still check that Logger.logError and Logger.logWarn take the same (tag, message, throwable) parameters. A quick test could confirm that onCameraStart still logs and starts sampling, and that the 0L case still logs a warning.